Tidy up dead code in the autogen config service. `getModuleModelByNet` and `getBoardModelByNet` each declare a `FileOutputStream` that is never assigned. Each then carries a finally block that flushes and closes that stream, which can never happen. The `FileOutputStream` import exists only for this. The leftover resource handling suggests these methods write files when they do not, which misleads readers and trips unused-code warnings. Behaviour must stay exactly as it is.

In both `getModuleModelByNet` and `getBoardModelByNet`, `fout` is declared as null at the top of the method. Nothing in the try body assigns it. The finally block checks `fout != null` before flushing and closing, so the check is always false and the block does nothing. The catch still prints the stack trace and returns null, and the normal path still returns `moduleJSon` or `boardJSon`. Deleting the declaration and the finally block changes no path through either method.

I could wrap the stream in try-with-resources instead. There is no stream to manage, though, so that would keep an empty gesture in place. Once both declarations go, `java.io.FileOutputStream` has no use in this file and its import goes too. `IOException` may still be used elsewhere in the class, so I'll check before touching it. `FileWriter`, `FileInputStream` and the others stay. Any real file writing in these methods, if there is some, probably goes through other helpers and needs no change.

The same cleanup fits two other spots. In `EncyclServiceImpl`, two empty for-loops over `childList` do nothing and can go. In `AnnounceServiceImplHelper`, `return null` is wrapped in a try/catch that cannot trigger, and it becomes a plain return. A test should check that both net methods still return null when the requester or parser throws, and return the fetched JSON on success.